The vehicle list request task, like its sibling tasks, calls the HTTP client and the event bus through short, unclear names (a request body type `g.y`, a call `EventBus.c().k(...)`). It also gathers parsed vehicles into a list typed by `VehicleBean` from the `com.qihoo.protocolmodule` package. That leans on a subtype relationship with `VehicleBean2` and on an outside module. The task should use the standard okhttp3 and EventBus API names and keep its vehicles typed as the app's own `VehicleBean2`, so the code reads plainly and no longer needs that module's bean.

Today `VehicleListTask` parses each element of the data array with `BeanParser.parseVehicleBind`, which yields a `VehicleBean2`. It then adds that bean to an `ArrayList<VehicleBean>` and hands the list to `entity.setCars`. A comment in the loop admits this only compiles because `VehicleBean2` is a subtype of the protocol module's `VehicleBean`. `buildRequestBody` returns a `g.y` built with `g.y.c(JSON_MEDIA_TYPE, ...)`, and `onPostExecute` posts through `EventBus.c().k(...)`. Nobody reading this can tell what those calls mean without looking them up.

I'll type the list as `ArrayList<VehicleBean2>` and drop the `com.qihoo.protocolmodule.bean.VehicleBean` import. I'll return `okhttp3.RequestBody` created with `RequestBody.create(JSON_MEDIA_TYPE, json)`, and post with `EventBus.getDefault().post(...)`. I could keep the old element type and cast, as `UserCouponsTask` does with raw `ArrayList` casts, but that keeps the dependency and hides the real type. The sibling tasks (`BerthBindTask`, `VehicleAddTask`, `BOrderUpdateTask`, `VehicleDeleteTask`, `VehicleUpdateTask`, `ParkDoPayTask`) get the same request-body and event-bus rename, so `BaseTask` presumably declares `buildRequestBody` with the okhttp3 type. That, and whether `VehicleListEntity.setCars` and its subscribers accept `VehicleBean2`, still needs a look.

Behaviour should not otherwise move. `optJSONObject` can still hand null to the parser, a failed `put` is still swallowed, and the body still carries `userOpenId`. A test should check three things: a list response gives an entity whose cars are `VehicleBean2` instances in array order, the request body is JSON containing `userOpenId`, and `onPostExecute` delivers the entity to a subscriber on the default bus.